The per-show settings that override whether rating, signature/GDPR and duplicate-badge handling are shown are read and written through accessors named as if they were counters: a "pending count", a "show max count" and a "show time error count". The device check-in state goes through an accessor called only a "user flag". Anyone reading Show, the lead info screen or the check-in requests is misled about what these values mean. The accessors, their storage keys and the comments around them should be named for what they control, with no change in behaviour.

In Show, setRating_enabled, setSignature_enabled, shouldDisplayGDPR, shouldDisplayRating and shouldDuplicateBadge all consult ExhibitorApp values stored per show under getShowKeyPrefix(). A value of 0 means "defer to the show's own flag". Any other value is compared against a mode constant: GDPR_MODE for the signature check, CUSTOM_MODE for rating and duplicate badges. Those values are fetched with getPendingCount, getShowMaxCount and getShowTimeErrorCount. Nothing about them counts anything. They are tri-state overrides. The comments around them ("when the count equals GDPR_MODE") carry the wrong mental model along with them.

I plan a pure rename rather than any logic change. The new names are getRatingOverride/setRatingOverride, getSignatureOverride/setSignatureOverride and getDuplicateBadgeOverride/setDuplicateBadgeOverride. The AppConstants keys become ratingOverrideKey, signatureOverrideKey and duplicateBadgeOverrideKey, and the setter parameters change from count to value. getUserFlag/setUserFlag become isDeviceCheckedIn/setDeviceCheckedIn on deviceCheckedInKey, because DeviceCheckInWebAction sets the flag to true on check-in and ReceiptEntryRequest clears it. I considered adding enum-style wrappers or a single override lookup, but that would change call shapes across files for no behavioural gain. The comparisons, the 0 default and the branch structure stay exactly as they are. Only the identifiers and comments change.

The main edge case is stored data. These are SharedPreferences keys. If renaming the AppConstants fields also changes their string values, existing installs would silently lose their per-show overrides and the checked-in flag, and everything would fall back to 0 or false. I need to look at AppConstants and decide whether the string literals stay put or whether a migration is warranted. The per-show prefix format itself is untouched. I also notice that LeadInfoFragment compares the signature override to FilterConstants.SIGNATURE_ENABLED, while shouldDisplayGDPR compares it to AppConstants.GDPR_MODE. I will carry both over unchanged and flag the mismatch for a separate look rather than fold it into a rename.

Every caller has to move together. That means Show, LeadInfoFragment's signatureEnabled computation, the two check-in web actions, and the ExhibitorApp accessors. There are probably also settings or filter screens that call the setters, and a project-wide search for the old names should catch them. Comments that describe these values as counts also need rewording so they say "override" or "value".

For tests, CoreTest's per-show key test should set the duplicate-badge and rating overrides through the new setters. It should assert that the raw preference under the event, receipt and duplicateBadgeOverrideKey holds CUSTOM_MODE. It should also check that switching to another show reads back 0, and that switching back restores the value. SyncJobsTest should assert isDeviceCheckedIn() after a sync check-in. Together these pin down that storage scoping and round-tripping survive the rename.